The View2 callback that the presenter fires after a need is successfully deleted is called hideRefresh, which suggests it only stops a refresh spinner. In MyNeedFragment it actually broadcasts the ended id on "update_end". The callback should get a name that says "the need was deleted", so readers and implementers aren't misled.

NeedPresent.deleteNeed shows the loading dialog, and on success it dismisses the dialog and calls view.hideRefresh(). The response body is not read. In MyNeedFragment, hideRefresh posts selectedId on "update_end" through RxBus, and the handler registered in initView updates this tab's rows. MyNeedDetailActivity and ReleaseActivity implement it as an empty method. The name describes a UI detail that isn't what happens. The real meaning is "deletion succeeded", so I'm renaming it to showNeedDeleted. That fits the existing showNeedDetail naming in View2.

I could keep hideRefresh and add a second method. That would leave a misleading entry in the interface, so a plain rename is better. Everything touching the name has to change together: the View2 declaration, all three implementations, the call in NeedPresent, and the comments in handleItemAction and deleteNeed that mention it. Behaviour doesn't change. A test should confirm that a successful delete still leads to the "update_end" post carrying selectedId.